The item type with a plain name field, used by the schedule category popup, the bottom list dialogs and the select-list dialogs, has a meaningless name (ug0). That makes every caller hard to read and review. It should get a descriptive name everywhere it is used, with no change in behaviour.

In AllScheduleActivity, the category popup is filled by turning each GoodsSchedules entry into a ug0. Its name field is set from getShowAlias(), and the items are added in list order, so a selected position maps straight to a pager page. Nothing about that logic is wrong. The problem is the type name: ug0 says nothing about what the type holds, which is just a displayable name. The same type appears in SelectCategoryWindow.setData, in CommonBottomListDialog's bound and data lists, and in item-click callbacks elsewhere.

I'm renaming the type to NamedItem rather than adding a wrapper or alias. A wrapper would leave two types in the same signatures. A rename only touches imports, declarations, constructor calls, type arguments and listener parameters. In this file that means the import, the list's element type, the item variable's type and the constructor call. Field access through name stays as it is. Every implementer of onItemSelected and onItemClick has to change in the same step or it won't compile, and other callers not yet checked still need a look. There is no behaviour to test beyond a clean build, plus a check that the popup still shows each schedule's alias in order.